The ball drawing and animation code still refers to the old names of the canvas's image fields and its cursor column. Now that the canvas uses the new names, the ball class no longer builds. That breaks the whole MIDlet and the headless board tests that drive it from the menu. The ball should draw its sprites from the canvas's current images again, and its cursor checks should read the canvas's cursor again. Appearing, resting, selected, bomb, waiting and meeting states should all look and act exactly as before.

Ball paints itself and drives part of its state machine from fields on the canvas it holds. Each state clips to its cell and draws a strip from one of the canvas's images: ballCreateImage while appearing, ballImage at rest, ballChooseImage when chosen, bombImage for the burst, ballWaitImage while waiting, and ballKissImage for the meeting animation and its shadow. Three places also compare cursorCol and cursorRow with the ball's column and row. At rest this draws the cursor. In the waiting state it decides whether to drop back to state 1 or to restart at frame 0.

The canvas has renamed these members. The images are now pieceIm, pieceBombIm, PiecescreatedIm, PiecesselectedIm, PiecesactiveIm and PiecesoverIm, and the column is cursorColumn, while cursorRow keeps its name. Why some of these start with a capital letter is unclear, but they are the names the canvas now exposes. So every access in Ball points at something that no longer exists. The new tests already set screen.cursorColumn directly, so the canvas side is settled and Ball has to follow it.

I could add old-name aliases on the canvas so Ball stays as it is. That would leave two names for each image and two for the cursor column, and they could drift apart. The tests write cursorColumn straight onto the canvas, so an alias for the cursor would go stale. Instead I rename each reference in Ball one for one. The offsets, clip rectangles, frame tables and the & and | conditions stay exactly as they are, so nothing in the drawing or timing moves. The null checks on the images keep guarding the draws, which matters because images may not be loaded yet when the first frames run.

The edge case I care about is matching the mapping for each state. Swapping, for example, the selected and active strips would still compile, but it would draw the wrong sprites with the wrong cell sizes. So each state's draw must keep pointing at the strip the old name meant. The meeting animation uses the same image twice, for the ball and for its shadow, and both uses need the new name. Any other class that still uses the old canvas names probably needs the same treatment, and I still need to look through the project for them.

Tests should drive the running MIDlet rather than inspect pixels. Moving the cursor onto a ball should bring that ball to state 4. Enter should select it into state 2 and a second Enter should let it go. Moving the cursor away should return a waiting ball to its resting state. These checks exercise the cursorColumn comparisons in Ball directly. A full move that spawns the preview balls, plus a burst of a line, covers the appearing and bomb paths without crashing.